The list adapters build their rows through a shared static inflation helper instead of their own context's inflater. The media library menu adapter also reads the entry's library under a field name that the menu entry model does not use. Rows should inflate consistently, and the menu adapter should compile.

Every adapter here calls the static ViewInflater.inflate when convertView is null: the media library menu adapter for both its header row and its item row, and also the subtitle, audio, string, file, channel, checkable, history, episode, playlist, scraper, simple-text and load-more adapters. That static helper probably holds its own context, which ties row inflation to global state rather than to the adapter. I want each adapter to use an `inflater` field. That field probably lives on BaseListAdapter, and BaseFileListAdapter and LoadMoreAdapter probably inherit it. I still need to check that it is set from the context passed to the adapter.

I will keep each call's arguments exactly as they are. Most calls pass null as the root. MediaFileAdapter passes parent with false. Only the receiver changes. In MediaLibraryAdapter2 I will also read item.library instead of item.mediaLibrary, which matches the menu entry model. The highlight rule for a type 1 entry with no adapter library and no entry library must behave as before. A test should check that both view types inflate, that header rows get no holder, and that this highlight case still holds.